The quick panel in the bottom menu shows the user's chosen effect items in a fixed grid, but they cannot be rearranged. Users want to long-press and drag a quick item to a new spot, and have that order kept the next time the panel opens. Dragging must also keep going while the list refreshes underneath. Without this, the most-used items cannot be placed where the thumb reaches them quickly.

PanelFragment currently sets up rv_quick with a four-column MyGridLayoutManager, gives mQuickAdapter the context, attaches it, and wires a click listener that sends a tap to the panel adapter for the item's type. Nothing handles drag gestures, so the order never changes. A touch callback for panel items already exists in the bottom-menu adapter package. It takes the adapter, and on clearView it now saves the adapter's data list through PanelSp.saveQuickConfig. The simplest route is to wrap PanelItemTouchCallback around mQuickAdapter in an ItemTouchHelper and attach it to rv_quick. A custom touch listener or a new reorder mode is not needed.

One catch is that any change notification during the drag makes the default item animator swap in a fresh ViewHolder for change animations. That drops the holder ItemTouchHelper is tracking and stops the drag. Turning off change animations on the SimpleItemAnimator rebinds items in place, so the drag continues. The cast is probably fine because the default animator is a SimpleItemAnimator, but it is worth checking that nothing replaces it. Taps must still reach the click listener, and because the face send uses the holder's position, a face item that has been moved should send its new position. A test should drag one quick item past another, release it, and check that the saved quick config holds the new order. Tapping afterwards should act on the moved item.